HomeFragment is hard to read and review because it is full of bare numbers where Android framework constants belong. Examples are result codes 0 and -1, SDK level checks against 23 and 24, intent flag 1, the "connectivity" service string, text color -1, and transport types 1, 0 and 3. A reader has to already know the meaning of each value to check that the logic is right. The fragment should state these values by their framework names and keep exactly the same behaviour. This matches the cleanup already under way in other parts of the app.

HomeFragment talks to the Android framework in many places, and almost every one passes a raw literal. In onActivityResult, request 1001 checks resultCode against 0 and request 1002 checks it against -1. The install path compares SDK_INT with 24 and passes 1 to both setFlags and addFlags on the install intent, and onResume looks up the connectivity manager by the string "connectivity". onResume and the status-text code paint the text with color -1 and compare SDK_INT with 23. The network check calls hasTransport with 1, 0 and 3. None of this is wrong, but you cannot see whether it is right without memorising the framework's values.

The cause is just literals standing in for names. Here is how I map them. A resultCode of 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. SDK 24 is Build.VERSION_CODES.N and 23 is M. Intent flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The string "connectivity" is Context.CONNECTIVITY_SERVICE. Color -1 is 0xFFFFFFFF, which is Color.WHITE. In NetworkCapabilities, transport 1 is TRANSPORT_WIFI, 0 is TRANSPORT_CELLULAR and 3 is TRANSPORT_ETHERNET. I double-check the transport order because 0 and 1 are easy to swap, and swapping them would silently change which networks count as "online". I need imports for Activity and Context. Color, Build, Intent and NetworkCapabilities are already in use in the file, so those references resolve with what is already imported.

The alternative is to keep the literals and add comments next to them. Another file in this cleanup drops exactly that kind of comment, such as the note that 0 is VISIBLE and 8 is GONE, in favour of View.VISIBLE and View.GONE. Comments drift away from the code over time, and the compiler can check a named constant. Using the framework's own constants, and not private ones, means nothing new has to be defined and every value stays tied to its documented meaning. Every one of these constants is a compile-time value that equals the literal it replaces, so the behaviour of the built code stays identical.

I leave a few things alone on purpose. The install intent action and the NOT_UNKNOWN_SOURCE and RETURN_RESULT extras stay as string literals. Some of them probably have matching Intent constants, but this pass is about the numbers and the system service name. I also keep the request codes 1001 and 1002 as they are, because they are app-defined values and not framework ones. The install code sets the read-URI flag and then adds the same flag again when SDK is at least N. That is redundant, but I keep the structure so the cleanup does not also change logic.

Edge cases are limited to getting the mapping right. The 1001 branch tests "not canceled", not "equals OK", so any custom result code still starts the VPN, and I keep that inequality exactly as it is. The version gates keep the same comparison operators: at least N for the FileProvider path and at least M for getActiveNetwork. Older devices still go through Uri.fromFile and getActiveNetworkInfo.

Tests can only confirm that nothing changed. Useful checks are these. A canceled VPN consent still takes the else branch, and an OK result still starts the VPN. A result of OK on the 1002 request returns without the "you cancelled authorisation" toast. A network that reports only ethernet transport still counts as connected. The status text is still set to white in the network-error and free-trial states. The project should build cleanly with the new imports.